The kind-22 case in the dispatch runnable reads SnackToast fields called currentLayout and animation, names that hide what they hold: the toast's container view reference and the animation that fades it out. SnackToast is getting names that say this, and the dispatcher must follow without changing behaviour.

Today the kind-22 branch casts the payload to SnackToast and reads SnackToast.currentLayout only when the runnable executes. It casts the held view to LinearLayout and calls startAnimation with the payload's animation. The comment says this is whatever layout is current at run time. In practice that animation is the fade-out, and the static reference is just the container, so I'm giving them the clearer names containerRef and fadeOut. I'm not adding a wrapper method on SnackToast, because a plain rename keeps this branch's logic exactly as it is.

The lookup must still happen inside run, not when the runnable is built, so a layout swapped in later still gets the animation. I'll update the comment to say fade-out. Every other reader of the old field names probably needs the same rename, so a project-wide search is due. A test should pin down that kind 22 starts the payload's fade-out on the layout held in containerRef at execution time.